When I create a group from the call tab and the save fails, the dialog doesn't recover properly. The backend refuses a blank name, and sometimes it can't be reached at all. In both cases the dialog should stay open, show a message such as "Could not create the group", and let me press save again. A retry after a failure must not change what gets sent: the creator (Asha, in our test data) should end up in the group exactly once, next to the members I picked. Right now a failed save leaves the user stuck or could produce a wrong group.

The group-creation test currently covers only the happy path. It types "Quiz Team" into group_name_EditText, clicks saveTextView once, and expects MainActivity to come back with create_group_success. Nothing covers a failed save. My guess is that the dialog's save handler disables the save view while the request is in flight and does not re-enable it on an error or network failure. I also suspect it adds the creator to the member list each time save is pressed, so a retry would send Asha twice. I still need to confirm both in the dialog's code. The fix belongs there: re-enable save and toast on any non-success outcome, and build the member list without mutating the stored selection.

The test should exercise both failure kinds in one flow, since the retry behaviour is what matters. First a whitespace-only name, "  ", which the backend refuses. I wait up to 5000 ms for save to be enabled again and for the latest toast to read "Could not create the group". Then I note backend.getPort(), stop the backend, enter "Quiz Team", and click. I wait only for save to come back enabled; I won't assert the toast text there, because the two toasts may differ. Then I restart the backend with BackendServer.start on the same port, click again, and expect the normal return to MainActivity.

The existing member check then does real work. It requires exactly 3 rows, Bikash, Chandra and Asha, with Asha still shown as admin, so a duplicate sent by a retry would fail it. Since I'm naming the EditText `name`, I'll rename the loop variable to `member` to avoid a clash. I also need imports for View and BackendServer.